The course category popup no longer builds against the reworked base library. The adapter and utility APIs were renamed and tightened: item layouts come from a differently named hook, bound data is no longer nullable, the list adapter's data is reached another way, and the dp conversion helper has a new name. The popup must compile again and behave exactly as it does now: "all" clears other choices and closes, specific options toggle and clear "all", an empty selection falls back to the first option, and dismissal reports the full category list.

Right now the popup builds a RecycleAdapter of Option rows. Each row holds a nested SimpleAdapter of child options. It sizes itself with 300.dp, overrides getLayoutId on both adapters, takes a nullable Option in onBindData, and reads and changes the outer adapter's rows through a dataList property. The click handler uses that list to clear every selection when "all" is picked. For a specific option, it toggles the item and clears the first selected "all" it finds, using forEachBreakable. If nothing is selected afterwards, it marks the first child of the first category. The observer on datas fills the same list, and the dismiss listener turns it into an array for onSelected.

The reason for the work is that the base module changed underneath this file. SimpleAdapter now declares an abstract getItemLayoutId(position, viewType) and an onBindData that takes non-null data. RecycleAdapter is used elsewhere through getItemLayoutId(position, data) with a non-null item, and its rows are reached through getDataList(). The dp extension has been replaced by dp2px. Other callers, the lecturer popup and the withdraw fragment, are moving the same way, so this file should follow the same pattern and not keep a private shim.

I'll make the smallest change. I rename the overrides and drop the nullability on the Option parameters. I switch every use of the outer adapter's dataList to getDataList(), and replace 300.dp with dp2px(300). The nested option adapter is a SimpleAdapter, which still exposes dataList as a property, so optionAdapter.dataList[which] stays as it is. I could add a dataList alias on RecycleAdapter and leave this file mostly alone, but that would split the API again, and the new topic fragment already uses getDataList(). One thing still needs a check: that dp2px returns an Int in pixels the same way the old extension did, so the popup height doesn't change.

The logic itself should not move. With non-null data, the bind body must not rely on null handling, and here it calls super, casts the binding and sets up the nested option adapter. The overriding parameter in onBindData is named viewType while the base names it position. That is only a naming mismatch, but I'll keep it in mind. The observer still clears and refills the list and posts the refresh through parent.post. The dismiss listener still reports the whole list with its isSelect flags.

For testing, the first goal is that the course module compiles. After that, a UI or instrumented check should confirm four things. Picking "all" deselects every other option and dismisses the popup. Picking a specific option toggles it and unselects a selected "all". Deselecting the last option selects the first option of the first category again. onSelected gets every category, in order, with its current flags. I'll also check visually that the popup height still matches the earlier 300dp.